When the WeChat pay page is shared, the pay URL is appended raw as the payurl query parameter. If that URL has its own query string, with &, = or ?, the shared link breaks and the page gets a truncated or wrong pay URL. The full pay URL should arrive intact.

In PayTwoDimensionalCodeActivity, the share builds webpageUrl by concatenating RemoteServiceClient.SERVICE_IP_PORT, "/mobile/wechat-pay?payurl=" and payUrl as-is. A pay URL usually carries its own parameters. When one is appended unescaped, its & starts a new parameter of the outer link, and characters like ? or # can also change how the link parses. So the page probably reads only the first part as payurl. The fix is to percent-encode the value with android.net.Uri.encode. With no allowed-characters set, that escapes everything outside the unreserved set, including /, :, ? and &. That is what a single query value needs, and it keeps the rest of the string building untouched.

PaymentTest checks that the Session share's webpageUrl ends with the payurl prefix plus the path. It has to expect Uri.encode(path) now. A stronger test would use a pay URL containing & and = and check that the shared link decodes back to it exactly. The receiving page still needs a look to confirm it decodes the parameter once and not twice.